Grandpa's snowman is lost after the village detaches and re-attaches. The village part keeps the snowman over the detach, but the newly attached grandpa controller no longer knows it is his. So when a later snowman scene ends, it can treat the snowman wrongly instead of leaving it standing in the village. The snowman should stay his across a detach and attach.

Today ScriptGrandpaController holds its own private `snowman` field. `setSnowman` writes the object both to that field and to VillageLifePart through `setSnowmanSpineObject`. `getSnowman` reads only the field. The part outlives a detach, and the test already shows the same spine object coming back after attach. The controller is probably rebuilt or reset, though, so its field starts out null. A scene that asks `getSnowman()` afterwards then sees no snowman, even though the one in the village is his. Two copies of one fact drift apart, so I drop the controller's copy and make the part the only owner. VillageLifePart needs a matching `getSnowmanSpineObject()`. I add a small private `villagePart()` helper so both accessors cast the landscape the same way. I could instead re-seed the field on attach, but that keeps two sources of truth and adds another hook that has to be kept in sync.

Setting null still clears the part, as before. The test should extend the existing detach/attach case. After the attach it starts `startSnowman(0u)` and waits briefly. Then it checks that the village's snowman is still the same object and has not been disposed. That pins down that a scene ending after re-attach leaves the snowman in place.